On the purchase success screen, tapping the recommended product card does nothing. The product recommended after a purchase should open when its card is tapped, just as it does when the recommendation text or the newer-user recommendation view is tapped.

In BuyBankSuccessActivity, the field recommend_product is bound to R.id.recommend_product_bind, not to R.id.recommend_product. The click handler that is registered for R.id.recommend_product is therefore attached to a different view. When that view is tapped, onClick receives it, but the check view == recommend_product fails because the field points at the other view. No branch matches, so the recommendation handling never runs.

I could rebind the field to R.id.recommend_product. That would change what the field refers to, and the rest of the code probably depends on it being the _bind layout, so I'd need to look at its other uses first. The smaller fix keeps the field as it is and also matches on view.getId() == R.id.recommend_product, and I'll update the field comment to say so. The existing recommendProduct == null early return still applies. A test should tap the R.id.recommend_product view and check that the recommendation branch runs. It should also check that the other three views still trigger the same branch.